The code checks non-null parameters through an unclear helper, `qj.j_2.e` (with `j_2.a` and `j_2.b` used elsewhere). Other spots in the same code already use Kotlin's standard `Intrinsics` checks. The check style should be the same everywhere so the null checks read clearly and the unclear dependency can go.

In `NavigationAction`, two branches of the `kind` switch, cases 0 and 3, cast `arg` to `x_2`. Each then calls `j_2.e(builder, "$this$navigate")` before setting `builder.d` and building the `tc_2` pop-up target. From how it is called, `j_2.e` is probably a not-null parameter check with a message. Nearby files already call `Intrinsics.checkNotNullParameter` right next to `j_2.e`, for example in `HomeScreenKt`. So the codebase has two spellings of the same check, and the `qj.j_2` one is the harder to read.

I'll swap each `j_2.e` call for `Intrinsics.checkNotNullParameter` and keep the same argument names. I'll also swap the import, since this file then has no other use of `qj.j_2`. Across the project, `j_2.a` maps to `Intrinsics.areEqual` and `j_2.b` maps to `Intrinsics.checkNotNull`. The other files need the same pass, and comments that name `j_2.b` need updating too. A test should check that a null builder still fails in cases 0 and 3, and that the navigation setup is unchanged otherwise.